Our UI tests read list rows by asking the adapter to build a fresh view. Those rows never pass through the real ListView, so a bug in how the list shows its rows can go unnoticed. The tests should check rows as the screen actually displays them.

In the cosmetic-bag test I switch the pager to the "used" page, let StandInBackend settle, and then call used.adapter.getView(0, null, null) to get a row. That inflates a detached view with no parent, outside the ListView, so header offsets, layout and recycling never come into play. The test can pass even when the screen shows something else. The same pattern is being replaced across the other user tests, which now take rows from the list itself.

Here I'll find the real ListView, android.R.id.list inside R.id.list_lv in the fragment's view, and take getChildAt(list.getHeaderViewsCount()). That gives the first data row after any headers, and it assumes the list is laid out and scrolled to the top once things settle. The test should still check that the product name reads "水润粉底液" and that clicking edit_iv opens the dialog menu. If that row turns out to be null, I'll add a layout pass or a looper idle, as some of the other tests do.